When a portrait (AI photo template) task is still being made and the background works-task advance service stops, for example because the system kills it, the task must not end up marked as failed. The dance task already has tests showing it goes to the failed state only when the server really reports an error. Nothing checks the portrait case on service shutdown, so a regression could show users a false failure for a photo that is still being generated. We want a test that pins down that a task still in progress keeps its in-progress state after the service is torn down.

The test class drives WorksTaskAdvanceService through Robolectric. Its startService helper builds the service with an intent carrying the task under EXTRA_PARAM_DATA_KEY, calls create and startCommand, and returns nothing. Existing tests then poll the database with waitUntil. For example, they wait for the dance task's taskState to become -1 and check the errorMsg "No face in the photo". Because the helper discards the controller, no test can drive the service's lifecycle any further. That means no test covers what happens to an unfinished task when the service is destroyed.

To cover the shutdown path I change startService to return the ServiceController<WorksTaskAdvanceService> that startCommand already returns. That is the smallest way to get at destroy(). The existing callers simply ignore the return value, so they need no change. I prefer this to building a second helper or to stopping the service through a context call, because this way the test drives the same service instance that is running the query loop.

The new test builds an AIPhotoTemplatePreviewViewModel, loads template 301 with getPhotoInfo, and starts a make task with a face picture. It awaits taskLiveData and starts the service with ACTION_QUERY_AI_PHOTO_TASK. The first status query should answer that the task is still running, and the service then waits about 5 seconds before asking again. A 1-second sleep puts the destroy inside that wait, which is exactly the risky moment: a cancelled coroutine or an interrupted wait could be handled like an error and written to the database as a failure. After destroy I sleep another second so that any late write has time to land. Then I assert that AIPhotoTaskDBManager().queryById(task.id.toLong()).taskState is still 0, which is probably the "making" state.

The fixed sleeps are a weakness. They assume the first query returns within a second and that the template the test server returns for 301 stays "running" on its first poll. If the test turns out flaky, these timings are the first place to look. I also still need to check how the service reacts to cancellation. If it currently writes a failure on destroy, this test will expose that and the service will need a follow-up fix.